When the credit cash screen is recreated (for example after a configuration change, or after the process is restored), the credit history tab crashes or fails to show its list. It should recreate cleanly, list the history entries again, and keep each tab's type.

CreditFragment has only a constructor that takes tabType and stores it in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even with such a constructor, tabType would come back as the default, and that value is sent with each page request and decides whether the header counts are clickable. I keep CreditFragment(int) so the callers building the pager tabs need not change. I add a no-argument constructor that carries the layout setup and pageSize of 15, and the int constructor calls it. The int constructor also puts tabType into the arguments Bundle, and onCreate reads it back when arguments exist. Arguments are kept by the framework across recreation, unlike a plain field.

The test builds CreditCashActivity with Robolectric, runs setup and then recreate. It waits for an OperateValue row and checks that the "注册奖励" entry appears. It then fetches the fragment at pager position 1 by its "android:switcher:" tag and asserts its getTabType is 2. That pins down both that the list loads and that the restored tab keeps its type.